A second finger set down on the welcome screen's content is supposed to be a hidden way into the admin screen, but nothing opens the admin screen. The gesture should launch it on top of the welcome screen. It is a quick, unlisted way for staff to reach admin settings without changing the normal onboarding flow.

The presenter already calls `setGestureBlocker(activity, adminNavigationDelegate)` on `welcomeContent`, an `AdminGestureBlockingConstraintLayout`, right after saving the hidden-fields preference. There is still no path from a touch to the admin screen, though: `ApplicationNavigationDirector` has no way to open `AdminActivity`. I give the director a small method that logs and starts `AdminActivity` with a plain intent from the passed activity. That keeps navigation in the director, like `navigateToAddMember` and the others. I then define the gesture hookup as an extension on the layout, next to the presenter, so it stays with the welcome screen.

The hookup sets the layout's `interceptListener`. It reacts only when `actionMasked` is `ACTION_POINTER_DOWN` and `pointerCount` is exactly 2. A single tap, normal scrolling and a third finger landing do nothing, and it fires once each time a second finger goes down. Whether the layout then consumes or passes on the event depends on how `interceptListener` is used inside the layout, and that still needs a look. A test should check three things: a pointer-down with two pointers calls `navigateToAdminActivity` once, and neither a single-pointer down nor a three-pointer pointer-down calls it.